The home-page pop-up ad is stored in ChannelInfo. Its fields have names that do not match what they hold. The ad's id sits in "code", the image URL in "title", the click-through link in "icon", and the on/off flag in "url". AdDialog therefore loads its image from getTitle() and opens and reports getIcon(). This is confusing and easy to break. The model should be renamed so that each field says what it means: id, image URL, link URL and state. Every reader, AdDialog included, should then use the matching accessor. Behaviour must stay the same.

Right now AdDialog passes adInfo.getTitle() to ImageLoader.display for the banner. It sends adInfo.getIcon() both as the value of the AD_CLICK and AD_SHOW statistics events and as the target of ContentFactory.buildUrlIntent. The class comment even spells out that odd contract. It works only because HomePageParser fills title from "img_url" and icon from "url". HomePageFragment.toChannelInfo fills the same fields from the coupon picture's image URL and land position. The parser's comment warns readers to keep that key-to-setter mapping intact. So the cause is naming, not logic.

I could leave the fields alone and only add comments, but the parser already needs a warning to stop someone "fixing" it, and that is the fragility I want gone. So I am reshaping ChannelInfo into id, imageUrl, linkUrl and state, and updating every writer and reader together. HomePageParser and toChannelInfo set the new fields from the same sources as before. In unregisterTasks, the check for "1" moves from getUrl() to getState(), and isDialogShown/markDialogShown take getId() instead of getCode(). In AdDialog, the image comes from getImageUrl(), and both statistics events and the click intent use getLinkUrl(). The class comment changes to match. Any other callers of the old getters across the project still need a look, because they will stop compiling.

The mapping must stay one-to-one, or the banner would load a link or the tracking value would shift. A test should parse a sample payload and check that the image loads from img_url, that the click and show events and the intent carry the url value, that the dialog shows only when state is "1", and that it appears at most once per adcertiseId.